On the device settings screen, the PIN pad interface row stays visible when the bank app type is 4 and in the fallback branch, even though these modes do not use it. For type 4, the scan-pay channel row also still appears. Both rows should be hidden in those cases so the screen only offers settings that apply.

In the visibility setup, the branch for bankAppType 4 and the final else branch each open by setting ll_setting_pinpad_com to GONE. In the type 4 branch the very next statement sets that same row to VISIBLE, and in the else branch the next statement hides it a second time. The first call is redundant in both places. Its neighbours are the com, rate and cardreader rows, so it was almost certainly meant to hide ll_setting_pinpad_interface, which right now is never touched there. So I'll point that first call at ll_setting_pinpad_interface in both branches rather than just deleting the duplicate, because the interface row really does need hiding.

The type 4 branch also leaves ll_setting_scanpay_channel alone. I'll hide it next to the Bluetooth rows that are already hidden there. A check should confirm that for type 4 the interface and scan-pay rows are gone while the pinpad com, pinpad rate and cardreader rows show, and that in the else branch the interface row is hidden. Whether other branches set these rows correctly still needs a look.